In the video editor, when the clip has been trimmed shorter than the minimum video length and the user taps Save, an alert explains that the video is too short. Confirming that alert should send the user back to the editor so they can lengthen the clip. Instead, confirming it ends the editing session, so the user loses their place and their edits. The editor should stay open after the too-short alert is confirmed, and the editor tests should cover this for a video loaded through the normal builder path.

The editor test starts every session through `start(source, configure)`. That helper builds a `SettingsList` for `IMGLYProduct.PESDK`, launches through `PhotoEditorBuilder`, and then drives `EditorActivity` with the resulting intent. Only images can be loaded, via the bitmap helper. Nothing here can reach a video-only flow such as the too-short check on Save. Because of that, the reported behaviour, where confirming the alert closes the editor, has no coverage.

I have not yet found the cause in the editor code. My guess is that the too-short alert reuses the error popup, and its agree action follows the same route as the popups that really should end the session, such as a load failure. The test just above this one checks that a cancel path finishes with `EditorSDKResult.Status.CANCELED`, so finishing from a popup is a real code path. I need to trace where the agree button of this alert is wired. The fix has to make confirming this alert only dismiss it. The other popups must keep closing the editor, so that existing test has to stay green.

For the test, I give `start` a `product` parameter that defaults to `PESDK`. All current callers stay unchanged, and a new test can ask for `VESDK`. A video source needs the media extractor to recognise the file. I add a `video()` helper that builds a `clip.mp4` Uri in the temp folder. It registers an AVC 320×240 track with `ShadowMediaExtractor` through `DataSource.toDataSource`, and sets `KEY_DURATION` to 5 s. That way the editor loads a normal, long-enough clip and shows no popup at start. Building and registering the format needs `MediaFormat`, `RuntimeEnvironment`, `ShadowMediaExtractor` and `DataSource`.

To trigger the alert I set `VideoState.durationInNano` to 200 ms, below the 0.5 s minimum. I do this directly instead of wiring up trim sliders. One edge case worries me: the duration seems to be recomputed from the composition, and it falls back to the source's duration when no part is left. If anything recomputes it between my write and the click, the check would not fire. So I set it right before pressing `acceptButton` and idle only afterwards. The test first asserts that no `ErrorPopupView` exists, so any alert that appears clearly comes from Save and not from loading.

The test has to pin down three things. An `ErrorPopupView` appears after Save. Clicking its `agreeButton` and idling the looper does not leave `editor.isFinishing` true. The existing cancel test covers the other side, that ordinary cancel paths still finish. Both together keep the fix narrow. I am not asserting a result status here, because a session that stays open has none yet.